The core XML library has renamed several of its types, and this VML PowerPoint root handler still refers to the old ones: TypeHandler, XMLCursor, XMLContext, ReferenceInfo and XMLNamespace. These types no longer line up with what the core exposes, so the handler no longer fits the library its sibling handlers are moving onto. The handler should be brought onto the current names, with its behaviour left exactly as it is. The root handler accepts a single top-level element from iscomment, textdata, recolorinfo or tag. If it is not moved in step with the rest of the package, the package will not build.

RootHandler implements the core handler interface for the document level. moveNextChild returns 0 once done is set, and the code past that check governs which single top-level element is accepted. readData, setVariables, sendEvent and sendEndEvent are empty. resolveRef always returns false, and write does nothing. Every one of these signatures uses the old core names: XMLCursor for the cursor, ReferenceInfo in resolveRef, and XMLContext with XMLNamespace in write. The class itself declares TypeHandler.

The core package now uses CursorState for the handler interface. XmlCursor, XmlNamespace, StreamState and TransformLookup take the places of XMLCursor, XMLNamespace, ReferenceInfo and XMLContext. The sibling handlers in this package, such as RecolorInfoEntryHandler and TagHandler, and CompatElementHandler in the drawing compatibility package, are getting the same mapping. I'll follow their mapping exactly so the overrides keep matching the interface.

The change is purely mechanical. I'll swap the imports, change the implements clause to CursorState, and retype each parameter. Parameter names stay as they are, including handlerInfo, state and buf, and so do the method bodies, the done flag and the Javadoc. TransformException, ElementInfo and NamespaceResolver are unchanged. Placing the TransformLookup import right after the package line is unusual, but it compiles. Since every method here carries @Override, the compiler will flag any signature I miss. That is the main check I need.

Other files in the package probably refer to these types too, such as VmlPowerPointTransform and PowerPointDefaultHandler, and they still need a look. There is no new behaviour to test. A test could build the package and pin down that the root handler still accepts exactly one top-level element. It should also confirm that moveNextChild returns 0 once done is set.